When a picture book is opened from the picture home screen, the reader doesn't get the current invite info. The invite/assistance panel the page asks for then can't show the right title, description and tips. Also, a failed picture-book fetch should show the error page, not a silent empty list.

Today the home activity routes to "/ui/PictureReadingActivity" carrying only "pictureModel". The reading activities have an inviteInfo field, but nothing fills it from the launch, so when the web page calls showAssistanceMask the tips views have nothing meaningful to show. I'll pass inviteInfo.inviteInfo as a serializable extra under "invite_info". In both PictureReadActivity and PictureLantelorReadActivity, I'll read it the same way pictureModel is read, casting to InviteInfo only when present so an absent extra leaves things as they were. A Robolectric test should open the reader with an InviteInfo, trigger showAssistanceMask through the "maodou" bridge, and assert tipsTextView3 shows the tips and tipsTextView2 shows title plus desc.

Separately, the uncached fetch path uses onErrorReturn { PictureBooks() }, which turns any fetch or mapping failure into an empty result that loadDataFinished treats as normal. That hides the failure and gives the user nothing to retry from. Dropping it lets the error reach the subscriber's error handling, which I still need to check leads to the error page. picRespone is only assigned after a successful fetch, so it stays null and the next refresh fetches again. I'll update the comment to match.